In the deal detail fragments, `LinearLayoutHelper` instances have names like `callback2`, `callback3` and `callback5`. The names suggest callbacks and say nothing about the object. Readers are misled when they scan how the sub-adapters are laid out. The variables should have clear names, and behaviour should not change.

Each place that builds a sub-adapter for the recycler view makes a `LinearLayoutHelper` and passes it straight into a constructor such as `CollectionDealsAdapter`, `SingleViewSubAdapter` or `SPFanRecommendItemAdapter`. The local variables are named `callback2`, `callback3`, `callback4` and `callback5`. The numbers are unclear and do not match across methods; `callback3` appears twice. None of these objects is a callback, even the one in `initFanAdapter` that overrides `onRangeChange`.

I will rename each one to `layoutHelper`. Each variable lives inside its own method or branch, so the same name can be reused without clashing. Names like `voteLayoutHelper` would be more specific, but the adapter each helper goes to already shows its role. In `initFanAdapter` the `setPadding` call has to follow the rename. Nothing else changes: the same helper types, view-type numbers and padding are passed as before. There is no new behaviour to test. It is enough that the code builds and the detail screens lay out as they do now.